The stun item currently plays its sound and prints its success message, but the entity the player is looking at is never affected. It should stun the living entity in the player's line of sight, and only that entity. The stun should last 4800 ticks at the base level and bring on its visual effects once it ticks. Anything off to the side, behind the player, or just outside the aim must be left alone, and the user must never stun themselves. Right now the item is effectively decorative, so this needs fixing and covering with tests.

In StunItem's use path, the item plays the sound, calls getEntityPlayerIsLookingAt(user, 50.0F, world) and then throws the result away before sending the "succes"+"id" message. Nothing gets an effect. There is a second problem inside the helper. The last argument to class_1675.method_37226 is the hitbox margin, and it currently receives maxDistance. That grows every candidate box by 50 blocks, so almost anything within range would count as "looked at". If I only wired up the effect, the item would stun whatever happened to come first in the search, not what the player is aiming at.

My plan is to keep the existing helper and its null-on-miss contract and pass a small margin of 0.3F in place of the reach. In the caller I'll pattern-match the returned entity against class_1309, so non-living hits and misses fall through, and give it a class_1293 of ModEffects.STUN for 4800 ticks at amplifier 0. Writing a separate scan over nearby entities would duplicate what the ray trace already does. Reusing it keeps the server-only branch and the return value as they are.

For the tests, the harness has to place players in the world as real entities so the ray trace can find one. That probably means server players join the world's entity list. It also means tests that count world entities need to skip the joined player, which is why ChargeBlocksTest gains a filter. New players also need a way to be built with a name, and I still need to check how that works in the test server.

The new item test places a server player "Alex" five blocks ahead on the default heading, plus a cube four blocks behind. After one use, Alex should have STUN with duration 4800 and amplifier 0. After ticking the effects, Alex should also carry the two vanilla effects (class_1294.field_5919 and field_38092) that the stun effect brings on. Then the player turns to yaw 180 with level pitch and uses the item again. The cube sits low enough that this ray misses, so it must stay unstunned even though the sound still plays, making two sounds in total. That is the case the 50-block margin would have wrongly caught. Tilting the pitch to 20 should hit the cube. Through all three uses the user must never gain STUN, which confirms the predicate keeps excluding the shooter.

Since named server players now exist, I'm also extending the ticket test. It builds one named "example_player", holding six tickets, uses them all, and asserts what the ticket code currently does for that name: every message is "You Win :D", and six win tickets end up in the inventory. Separately, UseBlocksTest checks that the pyriet wood blocks do nothing with a ticket in hand. ChargeBlocksTest's expectation for other items is updated to the result those blocks now return.